File dialogs across the viewer choose their file-type filter from bare integers such as 0, 4, 9, 10, 11, 12 and 13. Nobody reading a call can tell which filter it selects, and a wrong digit fails silently. Every call site should state the filter it means by a readable name, and each dialog should keep its current behaviour.

In KeystoreManager, importKey opens a SecurityFile with the integer 11. The private-key export passes 16 as the PEM type and 13 as the filter to saveBytes2File. The certificate import uses 9. The same pattern repeats in SecurityViewer, BinaryEditor, AudioEditor, CertUtils, SecurityFile and CertEditor. There 0 means all files, 4 audio, 9 all security files, 10 certificates and 12 PKCS#12. I will give each filter number a named constant on App, such as FILE_SUFFIX_KEY, FILE_SUFFIX_KEY_ONLY, FILE_SUFFIX_All_SECURITY, FILE_SUFFIX_CERT, FILE_SUFFIX_PKCS12, FILE_SUFFIX_AUDIO and FILE_SUFFIX_ALL, and then replace the literals everywhere.

Other designs would be possible, like an enum or a change to the chooseFile signature. I choose int constants because StdUtils.chooseFile, SecurityFile and saveBytes2File keep their int parameters, so no signatures change. I keep the PEM/container type arguments, the 16 and 3, as they are. They are a different kind of number, and mixing them in would blur the change. CertUtils needs an import of lv.app.App. Each constant must hold exactly the value it replaces. A quick check that each dialog still offers the same suffixes is enough, and a test could assert those constant values.